The bookmark provider's updateAllOrderUri operation expects callers to pass an entire SQL statement as the selection, and it skips the allowed-column check that other updates get. Callers should pass an ordinary selection with arguments, and the provider should bump order_index on the matching rows itself.

Today the UPDATE_ALL_ORDER branch of update runs db.execSQL on the selection string unchanged. It is also the only URI type exempted from SelectionParser.checkSelection. Both callers build a full "update mtt_bookmarks set order_index=order_index+1 where …" string by concatenating row ids and parent uuids. So the provider has no say in what the statement does, and the callers' values never go through selectionArgs.

I'll have the provider own the fixed "update … set order_index=order_index+1 where" prefix. It will append the caller's selection and pass selectionArgs to execSQL. The exemption goes away, so this selection is checked against ALLOWED_COLUMN_SET like any other. Both callers switch to placeholders such as "_id <> ? AND parent_uuid = ?", with folder = '0' for the second one. The BookmarkUris doc comment also needs rewording. The method still returns 0, so the test should query the row afterwards rather than trust the return value. It inserts a row with order_index 4 under a parent uuid, runs the update selecting on that parent, and expects 5.